The shared helper class in the commons util package is called FileUtils2, yet it holds time formatting, stack traces, key derivation, token replacement, property lookup and error dialogs. The name misleads readers. Rename it to something general-purpose and update every caller, with no change in behaviour.

Here `KeyedPasswordEncryptor` imports `com.velronia.commons.util.FileUtils2`. Its static initializer uses `FileUtils2.deriveKey(...)` as the fallback value passed to `System.getProperty` for `passwordKey`. Many other classes lean on the same helper for unrelated jobs: `formatTime`, `getStackTrace`, `replace`, `getPropertyOr`, `writeText`, `showErrorMessage`, `readFile` and `replaceTokens`. A file-centric name does not fit that mix. I am renaming the class to `CommonUtil` and switching this import and call site over.

I could split it into several focused classes, or keep a deprecated `FileUtils2` that forwards its calls. Splitting is a much bigger job, and a shim keeps the misleading name alive. A plain rename with identical method signatures is the smallest change. This call runs during class initialization, so `CommonUtil.deriveKey` has to accept the same argument and return the same value as before. Otherwise `passwordKey` changes.

Every other caller has to move in the same step. I still need to search the whole project for leftover `FileUtils2` references, including any by string or reflection. A test should load `KeyedPasswordEncryptor` and confirm that `passwordKey` resolves as before.